The long-connection service signals "logged in elsewhere" by posting a bare number, 1122. Other parts of the app do the same with their own magic event numbers. Any code that listens for this event has to know that number. I want these event codes to have readable names that live in one shared place, so senders and listeners stay in sync. The behaviour must not change.

Right now MinaService's IoHandler watches for the server's "offline" message in messageReceived. When it arrives, and only if the service has not been destroyed, it posts new Event(1122) through EventBusUtil. The class comment also refers to "event 1122". The problem is the raw number. Whoever handles the forced logout has to repeat 1122 exactly, and nothing ties the two together. ChatActivity has the same issue with 9507138 and 9507139.

The uikit event package already has EventbusCaseCode.EventCode, so I'll use EXIT_LOGIN from there rather than declare a private constant in this service. A private constant would still leave the receivers hard-coding 1122. The one thing to check is that EXIT_LOGIN really equals 1122. If it does not, every existing subscriber breaks unless they switch over too. Those subscribers still need a look and should move to the named constant. A test should confirm that an "offline" message still posts an event with the same code, and that nothing is posted once the service is destroyed.